The identity library's client, state, parameter and environment types have been replaced by a new set of types, and its client now carries out sign-in with PKCE (a per-sign-in state and code verifier). The onboarding delegate, its interface and the auth flow view still refer to the old types, so the onboarding module no longer builds against the library and sign-in cannot go through the new client. The onboarding sign-in path should build again and hand the library what it expects. How sign-in is configured should not change.

Right now AuthDelegateImpl holds an IdClient created with the instance and an IdClientState listener set through setAuthListener. Its buildAuthConfig reads the locale captured at construction plus the redirect URL, support link and terms URL from getSession(). It takes the IdEnvironment from getIdentityEnvironment() and returns a new IdParams that starts with "YOUR_APP_ID". All of these types come from the com.telvedex.id package. The library has replaced them with AuthClient, AuthClientState, AuthParams and AuthEnvironment. AuthClient now builds the state and code verifier in attach and sends the S256 challenge when it opens the login or lander page.

Java has no type aliases, so an adapter that wraps the new types under the old names would only add a layer that has to be kept in sync with the library. It would also blur which client actually holds the PKCE state. Switching the imports and signatures directly is simpler. The behaviour of buildAuthConfig stays as it is: the same arguments in the same order. The same goes for the field initialisation order the comments describe, where authState is set before getAuthState can run and the locale and environment are read once. The AuthDelegate interface and AuthFlowView (attachAuthDelegate, replaceAuthDelegate, showLogin, showSignup, showAuthState and the defaults helpers) have to change together with this class, or the overrides won't match.

Two things still need a look. First, Environment.getIdentityEnvironment() must now return the new environment type. Second, the AuthParams constructor must accept the same argument list, because the call here is otherwise unchanged. A test should check three things. getAuthState returns a non-null client right after construction. buildAuthConfig passes the app id, the locale captured at construction and the session URLs into the params. And a listener set through setAuthListener comes back from getAuthListener.